The remote-care test for job 55 crams rejecting and keeping a professional's adjustment into one scenario on connected simulated aids. Two adjustments go through the same help request, the second depends on the first's outcome, and the rejection check is tied to the aids' demo state. A failure doesn't say which answer broke, and rejecting, which is mainly about telling the cloud, needs the aids. I want rejecting and keeping covered as independent scenarios, each starting fresh, and the class comment should describe job 55 as the adjustment simply being answered.

Right now `job55_aComparedAdjustmentPlaysOnTheAidsAndIsRejectedOrKept` connects the left simulated aid, waits up to 40 for all aids to be connected, and opens a pro help request. It then defines a `compared` lambda typed on `CloudFunctionsServer.Adjustment`. The lambda fetches the snapshot, applies "10,12" to both sides, and checks the demo memory. The test runs it twice: once for a `first` adjustment that it rejects, and once for a `second` it keeps. After the rejection it asserts the demo memory is back to null on both aids and that `first.status` is `Rejected`. After keeping, it asserts the program values and that `second.status` is `Accepted`.

The trouble is coupling. The keep path runs on a request whose earlier adjustment was already answered, with aids that just left a demo. If the reject step fails, the keep step never runs, so one failure hides the other. Rejecting also doesn't inherently need the aids. What matters is that the answer reaches the cloud as `AdjustmentItem.Rejected`. Keeping is where the aids truly matter, because the values have to land in the program.

So I'll split it in two. `job55_aRejectedAdjustmentIsToldToTheCloud` skips connecting aids. It opens the help request, adds one adjustment with an indicator 1 side, and checks that `latestAdjustmentSnapshot` returns something and that `keepComparedAdjustment(false)` returns true. Then it asserts the adjustment's status is `Rejected`. `job55_aComparedAdjustmentPlaysOnTheAidsAndIsKeptInTheirProgram` keeps the connection and the wait. It adds a single adjustment and applies the values on both sides inside one `runBlocking`. It checks the demo memory reads "10,12" on both aids, keeps the adjustment, and then asserts the program values "10,12\n" and `Accepted`. With no second run, the lambda has no reason to exist. That means the `CloudFunctionsServer` import can go, since its only use was the lambda's parameter type. I considered keeping one test with a fresh request per branch, but two named tests give clearer failures and let each set up only what it needs.

One thing I'm deliberately dropping is the check that the demo memory returns to null after a rejection. The new reject test has no aids, so it can't observe that. I'll need to decide whether ending the demo on rejection deserves its own coverage, probably as a separate aids-connected test, rather than pulling it back into the cloud-status test. I should also confirm that `keepComparedAdjustment(false)` still returns true when no aids are connected. That is probably the case if rejecting only reports to the cloud, but it needs a look in the view model before I trust the assertion.

The class doc comment lists the jobs. Its wording for 55, "tried on the aids and rejected or kept", no longer fits the reject case, so I'll reword it to say the adjustment is answered. The doc comment and the `CloudFunctionsServer` import are the only other changes in this file. Nothing else in the project needs to change for this.

Between them, the two tests should cover both outcomes independently. The reject test shows that a snapshot exists and that a rejection reaches the cloud-side adjustment as `Rejected`. The keep test shows the values play in demo memory on both aids, end up as the program 1 values with a trailing newline, and leave the adjustment `Accepted`.